The generated binding classes (DetailBinding, CardViewBinding, TextViewBinding5 and others) do not inflate reliably through their deprecated static `inflate` overloads that take a binding component. The five-argument call inside them does not go to the base class's internal inflation helper. Each class should inflate its own layout through that helper, keeping the existing root and attach behaviour.

Today each deprecated overload, both the one taking root and attachToRoot and the one taking only the component, calls an unqualified `inflate(inflater, layoutId, root, attachToRoot, component)` and casts the result. None of the class's own `inflate` overloads takes a layout id. So that name probably resolves to no suitable method, or leans on an inherited static that `ViewDataBinding` does not expose under that name. Either way it is the wrong target. The helper the base class offers is `inflateInternal`. I will call it explicitly as `ViewDataBinding.inflateInternal(...)` so no overload resolution against the subclass's own `inflate` methods can interfere.

DetailBinding refers to its superclass by the fully qualified `androidx.databinding.ViewDataBinding`, so it needs an import for the short qualifier to compile. The same fix goes into every generated binding, including files beyond these few, so all of them still need a check.

The arguments stay unchanged, so the null-root, detached path is kept. Tests should inflate each binding both ways and check that the returned type is right, the view is attached only with a non-null root and attachToRoot true, and the component is applied.